The shared Robolectric test base has no way to drive the category goods grid or other pull-to-refresh lists, to check toast messages, or to log in from a Login page that some other screen opened. Without these, the upcoming tests for browsing a category, loading more pages, showing the goods detail and reviews, adding to cart, and buying now cannot be written. The base should let a test trigger a pull from the start or the end of such a list, read the latest toast, and log in on a Login page already on top.

Today login() in ShopTestBase always opens a fresh Login fragment and then types the mobile number and password and clicks btn_login. That is right when a test starts from scratch. It is wrong when a flow like "buy now" pushes the Login page itself, because opening a second one would stack a page the app never shows. I'll split the typing and clicking into loginHere(). login() then becomes open(new Login(), null) followed by loginHere(), so existing callers behave the same.

Pulling can't be faked with touch events in Robolectric without a lot of fragile gesture setup. PullToRefreshBase keeps its listeners in private fields, so pull(view, up) reads mOnRefreshListener2 by reflection and calls onPullUpToRefresh or onPullDownToRefresh. Some pages probably register only the single-callback OnRefreshListener. So when the two-way field is null, it falls back to mOnRefreshListener.onRefresh and ignores the direction. If neither listener is set this throws a NullPointerException, which is a fair failure for a test. The listener calls on the raw PullToRefreshBase types need @SuppressWarnings("unchecked").

toast() runs idle() before reading ShadowToast.getTextOfLatestToast(), so a pending main-looper post can show its toast first. That lets it sit inside waitFor, for example while waiting for the "没有更多的数据了" message at the end of paging. The new goods tests should check this: a pull up loads the next page and grows the count, another pull up at the end shows that toast, and a pull down resets to the first page.